On the end-of-shift vehicle selection screen, when the server answers with status "21" (maintenance), the driver only gets the server message in an alert and stays on the screen. Status "21" should instead take the driver to the app's maintenance page with that message, as other screens such as the DVIR inspection list are being changed to do. The screen's request-parameter builders also do not compile: they assign to a method call instead of a local map. An import with an unclear name must go too. Everything else should behave as before.

There are two places in this activity where a response is switched on status, and each has a `"21"` branch. Both branches dismiss the sized loading dialog, read `getMsg()` from the response when it is not null, and pass the result to `showAlertMessage`. The driver sees a dialog and stays on the vehicle list. That is not what maintenance should mean. The server is telling us the backend is unavailable, and the app should move to its maintenance page. The DVIR inspection list is being switched from `showAlertDialog` to `gotoMaintenance` in the same two kinds of branch, so I'll call `gotoMaintenance(message1)` here as well. I still need to check where `gotoMaintenance` lives, probably on `BaseActivity`, and whether it copes with a null message. `message1` is null whenever `responseData1` is null, and I don't want a blank page or a crash then.

The bigger problem is that the file does not build. Both `buildConfirmationParams` and `buildSummaryParams` declare `HashMap<String, String> buildRequestParams() = new HashMap<>()`. Then they assign `buildRequestParams() = buildRequestParams()` and call `put` and `toString` on `buildRequestParams()` each time. You cannot declare a variable with a method-call name or assign to a call in Java. Even if you could, every `put` would hit a fresh map from the helper and the returned map would lose all the shift fields. The intent is plain: take the base map from `buildRequestParams()`, add the shift and vehicle keys, log it and return it. I'll add a real local, `headerParams`, and use it throughout. `BcInOutDetailsActivity` needs the same fix, so the name is the same across files. I'll keep the now-redundant `new HashMap<>()` before the reassignment, since dropping it changes nothing. The key names and log tags stay exactly as they are, because the server depends on those keys.

The `sk.v_2` import is the third problem. Its name is unclear, and its only use is `v_2.a` in a diagnostic string inside a catch block, printed with `System.out.print`. That string has no user-facing effect. I'll swap the import for `kotlin.Unit` and print `Unit.INSTANCE`, which keeps the line compiling and the catch block's shape as it is. I'll leave the duplicate `printStackTrace` calls alone, since they are outside what I'm fixing.

I considered routing `"21"` through a shared response handler instead of editing each branch. But the two branches sit in different callbacks with their own local variables, and the other screens are edited branch by branch. So a direct call per branch keeps this file consistent with them. The `"-2"` session-expiry path and the other statuses stay as they are.

A test should check that a `"21"` response in both callbacks dismisses the loading dialog and starts the maintenance page with the server message, including when the response body is null. It should check that `buildConfirmationParams` returns the base parameters plus `call_datetime`, `shift_type`, `module_name`, `calendar_date`, `production_name`, `license_no`, `vehicle_call_datetime` and `process_type`. It should also check that `buildSummaryParams` returns only the four shift keys on top of the base map.